The shop screen no longer builds against the current engine. The shared game state, the item and equipment tables, the player deck, the player-state helper and the tile map have had their members renamed or moved, and the shop still uses the old names everywhere. It must be brought back in line so the shop works as before: filtering goods by type, showing names, levels, descriptions and prices, checking and deducting gold, adding bought items or generated equipment to the player's deck, and restoring the map view when the shop closes.

The shop screen reads the shared game state in several places. The filter that builds the equipment list compares a column of `TileTables.entryStats` against the requested type. The confirm handler prices the purchase from `frameStats` on tab 0 and from `entryStats` otherwise, multiplies by `quantity`, and rejects the purchase with the "金币不足" message if the player's score is below the price. Otherwise it deducts the score and either adds a count of the item to the deck or generates equipment stats and adds the result as an entry. The detail panel and the quantity panel draw names, descriptions and prices from the same tables. `onExit` pushes the camera position back into the tile map with the force argument set to true.

Nearly every symbol involved has been renamed elsewhere. `GameLoop.gameState.player` is now `focus`, and other screens already use that name. `ScriptRunner` and `PlayScreen` use `focus` too, and `ScriptRunner` reads deck counts through `focus.deck.getCount`. The table column constants have switched from `cellSlotN` and `rowSlotN` to upper-case `CELL_N` and `ROW_N`, matching `FIELD_8` and `FIELD_9` in `BattleController`. The item name table is now `frameNames`. The tile map's `scrollTo` is now `updateViewport`, which `MenuScreen` and `PlayScreen` already call. `PlayerState` has moved out of `engine.map.save` into `engine.save`. The screen therefore fails to compile, and nothing about its behaviour needs to change.

My approach is a straight mechanical rename and not any restructuring. The import points at the new package. Each slot constant maps to its numbered counterpart: `cellSlot1`, `cellSlot2` and `cellSlot3` become `CELL_1`, `CELL_2` and `CELL_3`, and `rowSlot1` becomes `ROW_1`. Each `player` access becomes `focus`. The deck calls `addItem` and `addEquipment` become `addCount` and `addEntry`. `names` becomes `frameNames`, and `scrollTo` becomes `updateViewport` with the same boolean. I could cache `GameLoop.gameState.focus` in a local in the purchase branch, but I'd rather keep the code's shape so the review only has to confirm one-to-one substitutions.

The one substitution that is not purely mechanical is the second argument to `PlayerData.generateStats`. It used to pass the player's `level`. On `focus` the corresponding field appears to be named `type`, and I plan to pass that. I still need to check in the focus unit's class that `type` really is the value the stat generator expects, and not some unrelated classification. If it is not, the generated equipment would get the wrong stats and nothing at compile time would catch it.

A few things must stay exactly as they are. The gold check is a strict less-than, so a player whose score equals the price can still buy. The price is the per-unit cost multiplied by `quantity` before the comparison. Tab index 0 means the item table and any other index means the equipment table. The `generateStats` call keeps `(short)0` as its last argument. The equipment title still shows the level column inside "(Lv." and ")". I'm leaving the `(short)` casts and the message text untouched.

A test should cover the purchase paths against the renamed state. On tab 0 with enough gold, the score should drop by the unit price times the quantity and the deck count for that item should rise by the quantity. On tab 1, a new entry should appear carrying the generated stats. With too little gold, the score should be unchanged and the deck untouched. The type filter should return only entries whose third cell equals the requested type. Exiting the screen should update the tile map viewport from the camera position with force set to true.